The hand-written NavDirections classes, such as the one that goes from the product-create screen into the login graph, no longer compile against the navigation library version the project uses. Their action id and argument bundle overrides are rejected. They need to compile again and navigate exactly as before.

Right now each of these classes overrides `actionId` and `arguments` as Kotlin properties. `arguments` has a custom getter that builds a fresh Bundle on every read. For this class, that bundle holds `signUp` as a boolean and `postActionAnalytics`, with Parcelable checked before Serializable. The `NavDirections` in use probably declares `getActionId()` and `getArguments()` as plain Java-style methods. A Kotlin property cannot override those, so each override "overrides nothing". The fix is to override them as functions and leave the bodies untouched. That keeps the fresh-Bundle-per-call behaviour and the branch order, including a null analytics value still being stored under its key.

The same conversion has to happen in every sibling directions class. Where a `@Suppress` sat on a getter, it is dropped. Where types were inferred, they need explicit return types. Callers that read `.actionId` or `.arguments` through a concrete Kotlin class rather than the interface type may stop resolving and still need a look. A test should check that the action id matches the expected `R.id` and that `signUp` and `postActionAnalytics` land in the bundle under the right keys. It should also check that two reads return distinct bundles.